On the store purchase success screen, every loyalty deals emission for a Mesra success rebinds the points view and restarts the confetti success animation at once. The earned points and new tier are never shown counting up first. The wanted flow: when a complete tier arrives, show the earned points and tier, and play the success animation only after that count-up finishes. Incomplete tiers should leave the view alone.

Right now, in the SUCCESS branch of the Mesra points state observer, each dealsState emission calls binding.pointsView.showState(state, isSplitPayment) and then startSuccessAnimation() straight away. The popper animation therefore plays over the points view before the points have counted up, and it replays on every emission. A RatingPayloadCollector already exists that builds a MesraUnlockedPayload for a complete LoyaltyTier and does nothing for an incomplete one. Its onAnimationEnd currently calls refreshPurchase(). I'll point that callback at startSuccessAnimation() and route the dealsState emissions through the collector's collect in place of the inline lambda. That way the animation is sequenced after the unlock animation, rather than my adding a delay or a second flag in the fragment.

For the collector to call startSuccessAnimation, that method has to go from private to internal. Each SUCCESS state still launches another collector, which is unchanged and needs noting in the comment. A test should check that an incomplete tier sets no payload. It should also check that a complete tier sets the payload with the earned points, tier name and icon, and that the success animation starts only when onAnimationEnd fires.